The OAuth preferences migration declares per-user "ID-" preference keys, under both the new user id and the old username, that are never read, written or removed. Those unused locals trigger compiler or lint warnings and suggest a migration step that does not exist. Clean them up so the migration only declares keys it actually uses.

In OauthPrefsMigration2, the mapNotNull over userIdList builds several per-user keys with stringPreferencesKey, such as ID_KEY ("ID-$userId"), ACCESS_TOKEN_EXPIRATION_KEY and ID_TOKEN_EXPIRATION_KEY. Later, when newPreferences is written for each userData, it builds the matching keys under the old username, including OLD_ID_KEY ("ID-$username"). Within the rest of this class, ID_KEY and OLD_ID_KEY seem to be dead locals: nothing reads, copies or removes them. The other expiration keys next to them are probably used, so they stay. I need to confirm this with a search of the whole class before deleting.

I am choosing to delete the two locals rather than wire them into the migration, because that would mean moving or removing an "ID-<username>" entry. That would change what ends up in the stored preferences, and nothing here asks for that. Deleting them changes no behaviour, since a key object on its own does nothing. No other file needs changes. Existing migration tests should pass unchanged. A useful assertion is that the migrated preferences match exactly what they did before, including any leftover "ID-" entries, which stay untouched.